In the messaging job tests, Ana's mountain-bike listing has the same number as Ana herself: both are 1001. Its conversation with Luis is therefore "c-1001-1002". The integration check expects `itemId=1001`, and the "from" check also expects "1001". So the suite cannot tell whether the app sends the item's id or the seller's id. The listing's title, "Mountain bike 26 inch", is also English, while the rest of the seeded conversation is Spanish. The listing should have its own distinct id and a Spanish title, so these tests can catch a mix-up between item and user ids.

Today the attachment tests find Ana and Luis's conversation under "c-1001-1002", in `last(...)`, in `MessagingStub.conversations.get(...)` and in the `receive` helper. They open it from the inbox with `openConversation(row, "Mountain bike 26 inch")`. The conversation id appears to be built from the item id and the partner id. Because the bike's item id matches Ana's user id, 1001 shows up in two roles. The location-and-templates test asserts that a template message comes `from` "1001", and that the visit integration URL carries `itemId=1001&partnerId=1002`. If the app ever put the current user's id where the item id belongs, every one of these assertions would still pass. That ambiguity is the real problem. The English title is a smaller inconsistency, since the surrounding messages are things like "¿Me la dejarías en 150?".

The fix is to give the bike listing an id that collides with no user. I'll use 9001, which makes the conversation "c-9001-1002", and retitle the listing "Bicicleta de montaña". Another route would be to leave the fixture alone and add a dedicated test that passes different ids. But the existing tests already exercise the right paths, so changing the data makes them discriminating without adding new scenarios. Ana stays 1001, so the `from` assertion keeps "1001". That assertion now pins the sender's user id, and `itemId=9001` pins the item separately.

The seeded data behind `MessagingStub` probably defines the conversation, item title and id, and it needs the same change. I still need to check that nothing else in the stub derives the conversation key from the user id. Every test that names the conversation or the title has to move together: the attachment, more-attachments, notifications, location-and-templates and inbox tests. In this file that covers `receive`, `conversation(...)` and the attachment assertions, including the check that a refused document leaves the message count unchanged. The notifications test also hashes the conversation id for the notification lookup, so that string must change there too.

One edge case appears in the inbox test. The row check now relies on the Spanish title and on partner names. A row can render before the partner's profile reaches the SDK's database, and its text then starts with a bare separator. So that wait should also require the third row's text not to start with "|" before asserting on names. The tests should end up pinning three things: the conversation key uses the item id, the integration URL carries `itemId=9001` and `partnerId=1002`, and sent messages remain `from` "1001".